The image-selection screen's view setup in initView still wraps each findViewById call in an explicit cast to GridView, RelativeLayout or TextView. Those casts are redundant now, add noise and draw IDE lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initView, gridView, bottomBar, dirNameView and dirNumView are each assigned from findViewById with a leading cast. The selectButton lookup right below them already has no cast. findViewById is generic on the return type, so the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them leaves the runtime behaviour unchanged, including a ClassCastException if a layout id ever points at the wrong widget type. The only difference is that the failure moves to an inferred cast at the same line. I keep the fields' declared types as they are so inference has something to target.

This is a consistency cleanup, so I apply it the same way in the other places that do the same thing: TakePictrueActivity's initViews and the viewHolder.getView calls in TakePictureItemAdapter. The latter depend on getView being generic in the same way, and that is worth confirming before relying on it. No new tests are needed. A successful compile and the existing screen behaviour are the check.